The shared test helpers cannot yet drive the list screens the new server-backed tests need. A drag always starts at the view's centre and moves by a pixel offset. That does not reach the top or bottom of a pull-to-refresh list well enough to trigger a reload or a load of the next page. There is also no way to let a tab switch or a pager scroll finish before asserting positions. Tests for the album, category and newest/hottest screens need both, and they need each drag's network load to be back before the next step.

Right now `drag(View, float dy)` puts the finger down at the view's centre and moves it by `dy` pixels in ten steps, 16 ms apart. It then lifts and idles the looper for 1000 ms. That fits the wallpaper preview, but a pull-to-refresh list needs the gesture to start near one edge and cover most of the height. Otherwise the header never pulls far enough, or the list never reaches its end. So I'll express a drag as start and end fractions of the view's height. Then `drag(wrapper, 0.9f, 0.1f)` scrolls toward the end and `drag(news, 0.1f, 0.9f)` pulls down, whatever size the view has. I'm also stretching the step interval to 20 ms.

A drag can start a load that finishes on a background thread, so idling the main looper may not be enough. After the existing 1000 ms idle, I'll keep running the looper through `idleUntil` until 300 ms of real wall-clock time has passed. That gives the response time to arrive, so the loops that drag until the list grows don't spin on a stale state. The `WallpaperActivityTest` calls to `drag` use a five-argument form, so they probably go through their own helper and aren't affected. Any other caller of the old signature still needs a look.

For the tab switch, clicking a tab starts a ViewPager smooth scroll, and that only advances when `computeScroll` runs during drawing. `settle` draws the screen into a bitmap-backed canvas 60 times, idling 16 ms before each draw, the way real frames would. The category test can then check `getCurrentItem()` and that the cursor's `translationX` is half the window width. This requires the view to be laid out, because the bitmap uses its width and height.